When a plain destination's layout fills the whole screen, as the banner layout does, the list of that destination's arguments is pushed off screen and can no longer be seen. The arguments should stay visible under the layout at any layout height.

PlainDestinationFragment inflates the destination layout through DataBindingUtil. It adds the inflated root to a vertical LinearLayout with no layout params, then adds a TextView listing every argument except LAYOUT, sorted by key. A root that matches the parent's height takes the whole column, so the TextView ends up below the visible area. It still exists and still holds the right text, so the existing assertions on arguments(activity) keep passing while a user sees nothing. I plan to give the root a height of 0 and a weight of 1. It then gets only the space the TextView leaves, whatever its own height is. I prefer this to changing the banner layout itself, because any destination layout could hit the same problem.

For the test, the banner case in HomeFragmentTest is the natural place to check. I take AppDriver.shownFragment's view as a ViewGroup and read its child at index 1 as the TextView. The test should assert two things. The text should contain "image: banners/2.png", and getGlobalVisibleRect should return true, which means the list really lands on screen and not just in the hierarchy.